The forum topic settings dialog, where a user switches reply notifications and anonymous posting on or off while editing a topic, no longer lines up with the code around it. It refers to binding fields, a view-model accessor and an item-decoration class by names that do not match the current layout, ForumTopicEditViewModel or the common module. The dialog should build again. It should show the two switches from the topic's current additional options and write the user's choices back to the edit screen on save. Cancel should leave the options unchanged.

Right now the dialog gets ForumTopicEditViewModel from the provider and reads the options from getAdditionalOption2(). It builds a two-item ObservableArrayList of ForumSetting, with reply notifications at index 0 and anonymous posting at index 1, and puts it in the RecyclerView through ForumTopicSettingAdapter. It adds a DialogItemDecoration with the dialog_item_divider drawable, then connects settingRecyclerView, cancelButton and saveButton. onSaveClick copies the two checked states back into the option, pushes it into getAdditionalOption2() and navigates up.

The trouble is that these names no longer match their targets. The view model's options LiveData is probably exposed as getAdditionalOption(). The binding for this layout exposes recyclerView, leftButton and rightButton, the same naming that SectionManagerDialog and ForumTopicTagDialog now use for their button pairs. DialogItemDecoration does not seem to exist in the form this code expects.

I could rename the layout ids back to settingRecyclerView, cancelButton and saveButton, but the other dialogs follow the shared left/right naming, so I'll change the code to match the layout. For the divider I'll use androidx DividerItemDecoration. It takes the same context and orientation arguments and supports setDrawable, so the call shape stays the same and the custom drawable is kept. One visual point still needs a check: DividerItemDecoration probably also draws a divider after the last item. Both the read and the write must use the same getAdditionalOption() LiveData, so that the topic edit page sees the saved values. I still need to confirm that the edit page observes that accessor and not some leftover alias.

On edge cases, the fixed 0/1 index order still has to match onSaveClick, and I'm not reordering anything. The code calls methods on the result of getValue() without a null check, so I'll look at whether the edit screen always sets the option before this dialog can open. For a test, I'd seed the option with anonymous set to 1 and acceptPostNotice set to 0, then check the switch states. Then I'd toggle both, tap the right button, and confirm the LiveData holds the flipped values and navigation went up. I'd also confirm that the left button leaves the value untouched.